The networking helper package is misspelled "LibRetrofix", and its main class is "WebServicesRetrofix". Every screen that calls the backend imports and names it that way, so the typo spreads through the codebase and makes the code harder to search and read. The package and class should be spelled "Retrofit" consistently. App behaviour must not change.

Right now SearchActivity imports ReturnResult and WebServicesRetrofix from calrivo.hungkimminhcorp.LibRetrofix. It declares a WebServicesRetrofix field, wsRef, and builds it in setup with new WebServicesRetrofix(this). Nothing is wrong at runtime. The problem is only the name, which spells Retrofit wrongly. I'm correcting it at the source: the package becomes LibRetrofit and the class becomes WebServicesRetrofit. Keeping a deprecated alias class would leave the typo alive and add clutter. This is a pure rename, so constructor arguments, the wsRef field names and the calls made on it stay as they are.

Every file that imports the old package has to move in the same change, or the build breaks. That includes LienHeActivity, WebViewByCode, LoginAccount, RandomCode, SplashHubs and both ItemAppPublishAdapter variants. I still need to search for any leftover "Retrofix" text, for example in reflection strings, ProGuard rules or the manifest. No new behaviour needs a test. A clean compile plus the existing screens still loading their data is the check that matters.